The progress dialogs in Setting_Fragment look up their toolbar through the push-notification library's resource class (com.onesignal.R.id.toolbar) rather than the app's own resources. This ties the settings screen to a third-party library's generated IDs, which can break the build or the lookup if that library changes or is removed. The dialogs should find the toolbar through the app's own R class.

Three dialog setups in Setting_Fragment inflate layout 2131427434, set it as the progress dialog's content, and then call findViewById with com.onesignal.R.id.toolbar before setting the title, colors and background. The ID only resolves today because the OneSignal library's R class happens to carry a toolbar entry, probably merged from the same ID the app's layout declares. That is a fragile dependency on another package's generated class. If that library is dropped or its resource set changes, this file stops compiling. If the merged ID ever stops matching, findViewById returns null and the toolbar.setTitle call right after it crashes.

The fix is to reference R.id.toolbar from the app's own R in all three places. I'm keeping the rest of each setup as it is: the numeric layout and string IDs, the mode-based titles, and the theme coloring. Switching to the unqualified R only works if the file imports or resolves the app's R, so I still need to check the imports and whether any other files use com.onesignal.R the same way. A test should open each of the three dialogs and check that the toolbar is found and gets the expected title.